The app-open ad manager still refers to the application class under its old name and exposes its state as `settings`, `loading` and `showing`. The rest of the app, including the new splash consent test, expects the application type `P` and the fields `application`, `isLoading` and `isShowingAd`. Until the manager matches, the project does not compile and that state cannot be checked after the splash runs.

The manager holds a reference to the application, a cached `tb` ad, two booleans, and a load timestamp. The constructor stores the application and clears the rest, and `loadAd` returns early if a load is already in progress or if a cached ad is under four hours old. Otherwise it sets the loading flag before building the request. Elsewhere the application class is now referenced as `P`, and `AppOpenCallback` clears the manager's showing flag under the name `isShowingAd`. The new Robolectric test reads `isLoading`, `isShowingAd` and `appOpenAd` on `((P) app).appOpenAdManager`. So this class has to follow: import `P`, rename `settings` to `application`, and rename the flags.

This is a pure rename with no behaviour change. The early-return condition, the point where the loading flag is set, and the constructor defaults all stay as they are. I am keeping the fields public because both the callback and the test access them directly. Adding getters would mean touching every caller for no gain. Any other readers of the old `loading` or `showing` names still need a look so nothing is left dangling. The test should pin down that, after the splash starts with a validated network, no ad gets cached and neither flag is left set.